SytetixService can crash with a NullPointerException when it starts normally without a run configuration, or when a foreground/background message arrives with none set. Also, asking to go foreground with no notification quietly does nothing instead of failing. The service should tolerate a missing configuration and report that misuse clearly.

In onStartCommand's normal-start branch I call runConfig.runInForeground() and runConfig.makeServiceSticky() without checking whether runConfig exists, so a start without a configuration dereferences null. The message handler does the same: for the move-to-foreground case it calls runConfiguration.setRunInForeground(true), and for what == 17 it calls stopForeground(true) and then setRunInForeground(false), both on a field that may be null. Worse, the else branch in the foreground case builds a RuntimeException with the message "Moving service to the foreground with no notification." but never throws it, so the error is silently dropped.

I'll guard each use with a null check rather than inventing a default configuration. A missing config then means "not foreground, not sticky", and onStartCommand skips the START_REDELIVER_INTENT return. stopForeground still runs either way. I'll add the missing throw so the no-notification case actually fails. Tests should cover a normal start with a null config, message 17 with none set, and the throw in the no-notification path.